The helper that refreshes a stored app list against the installed packages sits in the ads library's package under an unclear one-letter class and method name. It is app code, so it should live in an app package under a name that says what it does, with behaviour unchanged.

Today, when the app-selection screen opens, it reads the "selected_apps" list from preferences and passes it through fs1.h from com.google.android.gms.internal.ads. That helper gives each stored app the installed package's current ApplicationInfo, drops apps that are no longer installed, and returns an empty list for null. The screen then writes the result back before the adapter exists. The hidden-apps screen does the same with "hidden_apps". Because the helper's package and names are unclear, readers take it for ads library code, and it could be confused with real library classes.

I am moving the class, not wrapping it, so no stray copy stays in the ads package. I rename it to util.StoredApps with a method named refresh and leave its body as it is. Null handling and the drop-uninstalled rule stay the same. Both activities need their imports and calls updated, the app-selection screen its comment too, and other callers probably need a look too. A test should check that refresh drops uninstalled packages, keeps installed ones with fresh info, and returns an empty list for null.